The cloud animation view misbehaves once ball animations finish or the view is released. In onDraw, a finished animator is taken out of its list while the list is being looped over. This can skip the next animator for that frame, and the removed one is still drawn once. Releasing the view only drops the general listeners, so the animators can keep running and keep referring back to the view, which can leak the Activity. Finished balls should vanish cleanly, and release should fully stop everything.

In onDraw, both loops walk bigBallAnims and smallBallAnims by index. When an animator is no longer running, they call remove(va) and then go on to read its animated value and draw it anyway. Removing an item in the middle of an index loop shifts the next element into slot i. The ++i then skips that element, so one ball is missed for a frame while the finished one is drawn one last time. I'll remove by index with remove(i--) and continue. That keeps the index lined up and never draws an animator that has stopped. An iterator with iterator.remove() would also work, but the loops already run by index, so the smallest fix is to keep that shape. Several finished animators in a row get handled, because each removal steps i back again.

In the release path, the loops are typed as Animator, and they only call removeAllListeners(). The update listeners are the ones that call back into the view, and those live on ValueAnimator. So I'll change the loop variable to ValueAnimator, call removeAllUpdateListeners(), and also cancel() each animator so it stops before the lists are cleared. The lists hold ValueAnimator already, since onDraw reads them that way. A test should check that adjacent finished animators are all dropped in one pass and none are drawn. It should also check that after release, no animator is still running and none has update listeners left.